Reordering a past pickup puts the order at the wrong store when that store runs a different menu from the home's current store. Take a last order picked up at Al Wakrah while home is set to West Bay. The reorder checkout first shows Al Wakrah. Then the menu-change sheet appears, and after Proceed the checkout and the placed order fall back to home's store. A reorder should keep the past order's store through that sheet and in the order sent to the server. The reorder test should also cover this case, not just a past order at home's own store.

In `CheckOutFragment`, when `cartOrigin == 1` and `PrefManager` has a reorder address, the checkout only calls `populateSavedAddress` with that address. That sets what the screen shows, but nothing else. The checkout's refresh runs on first load and again when the menu-change sheet's Proceed is pressed, and it reads the selected place, not the reorder address. The order probably reads the selected place too. So the past store holds only until the first refresh, and then home's store takes over. The current `aDeliveredOrderIsOrderedAgain` test cannot see this. Its past order is placed through the usual login flow, and the test picks "West Bay" for home and then asserts "West Bay" in the checkout. Both paths give the same answer.

My fix is to make the reorder address the selected place in that branch by calling `PrefManager.getInstance().saveAddress(getReorderAddress())` before populating. Every later reader then agrees without being touched. The other option is to teach the refresh, the Proceed handler and the order building each to prefer the reorder address when `cartOrigin == 1`. That means threading the same check through several places, and missing any one of them brings the bug back. One consequence needs a look: after a reorder, the user's selected place stays the past order's store. That seems consistent, since the user has just chosen to order from it, but I should check that home does not show anything surprising afterwards.

The test needs a past order at a store on another menu. I'll have the login helper in `OrderHistoryTest.logInAndOpenHome` accept a step that runs with the token. That step POSTs a PICKUP cart for store 1003 with item 101, then an order, to the order service. Then the test advances the clock and reopens home. Home is set to West Bay through `PlaceOrderTest.pickUpNearby`, so the two menus differ. The reorder should then bring up the menu-change sheet. I'll wait for a dialog holding `btn_explore_menu`, probably through `CartTest.shownDialog`, press it, and assert that the checkout shows "Souq Road, Al Wakrah". The old "West Bay" assertion no longer applies.

For the history-row path, paying with "Pay at store" should give an order whose `orderType` is still PICKUP. I'll also assert that its store's `storeId` is 1003, which pins down the server-side result rather than just the label. The price check on the status page stays as it is.